The custom dialog classes and the reader's content view use method names that don't match what callers expect. Displaying a dialog and feeding loaded text into the view should read clearly at each call site. The aim is consistent, self-describing names that make the handler code easier to follow.

LoadProgressHandler shows a MessageDialog through `showDialog()` in two places. The first is the warning about images that were not loaded, which is worded differently depending on `reader.stopped`. The second is the fatal load-error path, which attaches an ExitOnDismissListener, pauses the reader and clears the loader. The -1 case hands `reader.text` to `contentView.addText`, and a true return stops further acceptance. The name `addText` suggests appending, but the return value really answers whether the page is now full, so I want a name that says the text is set and fit is checked. Renaming `showDialog` to `show` matches the conventional dialog API.

The dialog classes and the content view themselves have to be renamed. Every caller must follow, including RenameListener and the rename and delete paths in FileBrowserFragment. Any remaining `showDialog` or `addText` callers still need a search. If `show` overrides a platform method, its behaviour should be checked. A test should confirm that accepting stops exactly when the fit check returns true, and that the error path still pauses the reader and exits on dismiss.